Every call that opens one of the schema edit dialogs for a new object passes a bare integer, 0, as the page mode. This covers users, tablespaces, tables, views, sequences, indexes, roles, materialized views, materialized view logs, jobs and similar objects. The meaning of that argument only shows up in a nearby comment, if at all, and the edit path uses a bare 1. I want every caller, in the schema tree browser and in the tablespace manager view, to say plainly which mode it asks for. Behaviour must not change. The goal is code that reads clearly and is hard to get wrong when someone adds a new dialog.

Right now the schema tree browser opens create dialogs in two places. One is the "new object" selection dialog, where the branch is picked by `dialog.getSelectionMode()` (1 for user, 8 for tablespace, 9 for role, and others). The other is the context-driven create actions on tree nodes. Each one calls a `SchemaEditDialogFactory.getXxxEditDialog(...)` method and passes 0 as the last argument. Nothing at the call site says that 0 means "create". In the tablespace manager view the only hint is a comment, "mode 0: create" and "mode 1: edit".

The problem is magic numbers. Someone reading `getRoleEditDialog(getShell(), getDatabase(), 0)` has to open the factory, or find a comment somewhere else, to learn what 0 does. Someone adding a new object type could copy the wrong literal and get an edit dialog with no target. The fix is to refer to named constants on the factory: `SchemaEditDialogFactory.CREATE_PAGE_MODE` for 0 and `EDIT_PAGE_MODE` for 1.

I put the names on `SchemaEditDialogFactory` instead of in each view. The factory is the code that reads the mode, so it should own the vocabulary. I could have defined local constants in `SchemaTreeBrowser`, but other views would then have to duplicate them. The tablespace manager already does create and edit, so it would be the first to duplicate them. An enum would be stronger typing, but every factory method signature would have to change and any other callers would break. That is a bigger step than this cleanup calls for.

The constants must keep exactly the values 0 and 1. This is a readability change, and every branch (user, tablespace, table, view, sequence, index, role, materialized view, materialized view log, job) should behave as before. I still need to check whether the factory already has these constants or whether I add them. I also need to check whether any other class passes literal modes to the same methods. Any caller I miss keeps working, because the values are unchanged, but it stays inconsistent. A project-wide search for `EditDialog(` calls ending in a bare 0 or 1 is worth doing.

A few details need care. The index dialog is built with `Display.getCurrent().getActiveShell()` and not `getShell()`, and I leave that as it is. The job dialog result is null-checked before `open()`, and that stays too. Only the mode argument changes. For the tablespace edit path, the overload that takes a name gets `EDIT_PAGE_MODE`. The existing "mode 0/mode 1" comments in the tablespace manager become redundant once the constant names say the same thing, but they do no harm.

Testing mostly needs to confirm that nothing moved. A unit test on `SchemaEditDialogFactory` should pin `CREATE_PAGE_MODE == 0` and `EDIT_PAGE_MODE == 1`, so a later renumbering cannot silently turn create dialogs into edit dialogs. If the factory's dialogs expose their mode, a test could also build one dialog per type through the factory with `CREATE_PAGE_MODE` and check that it opens in create state. Beyond that, a manual pass is needed. That means creating an object from both the selection dialog and the context menu for a couple of types, and creating and editing a tablespace from the tablespace manager view.